The finished-program results card and the schedule item views are declared internal, so code outside their module cannot reference them, for example to inflate or bind them. They should be public, and the results card should go on filling its four fields (completed plans, program duration, total workout time, total distance) exactly as it does now.

ProgramResultsItemView, ScheduleItemView and NoScheduleItemView are Kotlin internal classes, which limits them to their own module. Since they need to be reached from elsewhere, I am dropping the modifier rather than adding a public wrapper or factory, which would only forward to the same view. I also need to check that nothing the views now expose publicly still relies on internal types. ProgramResultsItemViewBinding and the label classes are public Java, so the binding the view holds is not a problem.

While I am in setResultsDataViews, I will switch the four setData(...) calls to Kotlin property assignment on the DataView fields of the binding. That only compiles if DataView exposes a matching getData and setData pair, so I need to confirm the getter exists. The behaviour stays the same: each field still gets its CompletedPlansText, ProgramDurationLabel, TotalWorkoutTimeLabel or TotalDistanceLabel. A test should check that each binding field receives the label built from the matching FinishedResultsElement value, and that none are swapped.